The user-center poster view no longer builds against the current libraries. The play-data builder and formatter helpers have moved into a new router package, and the history-list accessor on UCenterHistory is now named differently. This view needs to follow those moves so the user-center module compiles again.

Right now UCenterPosterViewManager imports PlayDataBuilder and PlayDataFormatter straight from com.lib.router. It also calls UCenterHistory.historyList(tabInfo.type) when it registers a play list. Those helpers now live under com.lib.router.PlayData2. The history accessor is now loadHistory, and in the page manager the record check is now hasHistory. I plan to repoint the two imports and rename the one call. That keeps this step a straight rename. Adding an adapter layer that keeps the old names alive would leave two paths to maintain.

The behaviour of registerPlayList should stay the same. It still reads the list fresh for the current tab type, and it still returns early when the builder, the info or the list is null. I still need to check that loadHistory returns the same List<DBDefine.INFO_HISTORY> and keeps the same null semantics. A test should pin down that a null list registers nothing and that a non-null list is read by tab type.